Every call site in the order-panel factories and order pages casts the results of the field objects' accessors. Component lookups are wrapped in a JComponent cast, and value lookups are cast to STCurPair or OrderType2. These casts only exist because the accessors used to return looser types. They clutter the layout code and hide what each field actually produces. Where the accessors now declare the precise type, the redundant casts should go. Panel layout and behaviour must stay exactly as they are, and the compiler should be the one guaranteeing the types, not runtime casts.

In this time-based close-order child panel factory, each copf field is fetched with getComponent() and immediately cast to JComponent. That covers the trade-sign label, the time execution combo, the price, expected P/L and pips select buttons with their editor or label counterparts, and the date and time combos. The result goes into jc, which the code then sizes, colours with setOpaque and setBackground, and hands to the GridBagLayout or the BoxLayout panel. Every cast says "I know this is a JComponent", which the accessor should already be stating.

My premise is that the field types are being tightened so that getComponent() returns JComponent, or a generic type bound to it. The sibling files show the same cleanup. OpenOrderPage drops (OrderType2) and (STCurPair) casts on getValue(), and the stop-panel factories drop the same JComponent casts. Once the declared return type is precise, each cast is a no-op and only adds noise. Before I rely on this, I still need to check the copf field declarations and confirm that each of these fields really returns JComponent at compile time. If one still returns Component or Object, removing its cast would not compile.

One alternative would be to leave the casts and add @SuppressWarnings or comments. That keeps the clutter and tells the reader nothing. Another would be to change jc's declared type. That is unnecessary, because jc is already a JComponent and all the calls made on it (setPreferredSize, setOpaque, setBackground) are JComponent or Component methods. Removing the casts keeps the code identical in behaviour while letting the compiler check the types. I leave the getValue() calls on the select buttons alone. They are already used directly as booleans in the if conditions, so they presumably return a boolean type already.

There are a few edge cases to check. The toggle branches choose between an editor such as E_NOM_PRICE and a label such as L_PRICE1_SELECTED. Both arms must still yield a JComponent, because the label arm calls setOpaque and setBackground. The pixel adjustments of editorWidth + 1 against editorWidth - 1 stay untouched, and so does the gridwidth reset. If any accessor now returns a narrower subtype, for example a specific Swing combo class, assigning it to jc is still fine.

This change is not self-contained. The field classes that declare getComponent() and getValue() have to carry the precise types, otherwise these edits break the build. Other call sites across the project probably carry the same casts and should be cleaned in the same pass so the codebase stays consistent. That includes the remaining stop-panel factory code and other order pages. Some casts, such as (CountEditorEx2) on E_VOLUME or (JComponent) on getComboBox(), are visibly kept in OpenOrderPage. I will leave casts like these unless their source types change too.

For testing, compilation is the main check: the project must build with no casts left where the types already match. Beyond that, a panel-construction test should build this factory's sell panel with each select button both on and off. It should confirm that the same component instances are added with the same preferred sizes as before, including editorWidth ± 1 and defaultEditorHeight + 2, and that the date and time combos still get buyWidth by defaultHeight.